In WhitelistDatabase, the helper that opens the bundled database names its parameters and local variables mContext, mDbName and mPath. The "m" prefix usually marks a member field, so these names read as if the method touched object state. Rename them to plain names without changing behaviour.

openDatabase is a static method. It builds a "database" directory under the app's files directory and creates it if it is missing. It then copies the named asset into that directory with copyAssetToFile and opens the result read-write with NO_LOCALIZED_COLLATORS. It returns null if the directory cannot be made or the copy fails. The parameters and the local path variable carry the member-field "m" prefix even though nothing here is a field, which is misleading. I will rename them to context, dbName and dbPath, which keeps them consistent with the similar cleanup in AppListBuilder, MemoryUtils and MainActivity.

This is a naming change only. The String.format call with packageName as an argument looks odd, because the format string probably has no placeholder. I am not touching it now, since cleaning it up could change the path and the behaviour. The names are local to the method, so no callers need to change. A test should check that the same file path is produced and that the same null returns happen for a failed mkdirs or a failed copy.